In the question-loading code of QuestionRegularRepository, the list parsed from the server's "data" field is named examCreateSubList, and its loop variable is i. That name seems carried over from exam-creation code and does not match what the list holds. I want the names to say plainly that these are regular questions, so the code is easier to read. Behaviour must stay exactly the same.

Right now the success handler parses the "data" string with Gson into an ArrayList<QuestionRegularModel> called examCreateSubList. It loops over it with a variable named i and fills in questionCategoryName and questionLevelName from questionCategoryMap and questionLevelMap. Then it posts the list into questionSubList wrapped in an Event. The name examCreateSubList suggests exam creation, and i reads like an integer index, but it is really a model object. That is the whole problem: the names mislead. So I'm renaming the list to questionList and the loop variable to item. I'll keep the existing type token, the parsing and the Event wrapping as they are.

This is a pure rename within one local scope, so nothing outside the block needs to change. I'll leave the try/catch as it is: a null or non-numeric category id still logs and skips both names, and an unknown id still gives null. noOfQuestions still comes from "question_count", and isDataLoading is still cleared afterwards. A test, if one exists, should check that questionSubList gets the same models with the same category and level names as before.